In GcmIntentService.sendNotification, the local NotificationManager is named with an "m" prefix. That prefix normally marks a member field, so a reader can mistake this local for class state. The local should follow plain local-variable naming, consistent with the project's other cleanup, and behaviour should not change.

In sendNotification the code fetches the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a local called mNotificationManager. It then uses that local to call notify(NOTIFICATION_ID, n). In Android code the "m" prefix signals a field, so the name suggests class-level state that does not exist. I am renaming it to notificationManager, which is the same kind of naming fix as turning the vague sj into frame in ErrorHandling's stack-frame loop.

I could instead promote it to a real field, since the prefix hints at one. But the manager is only needed inside this method, and looking it up on each push is cheap. A field would add state for no benefit, so a plain local is the better fit. Only the declaration and the notify call use the name, so both have to change together. Nothing else in the method should need touching, though I should check that no other usage exists. This is a rename only, with no behaviour change, so no new test is needed. The existing notification path, with the fixed id replacing the previous notification, should work as before.